The revision table's setup style doesn't fit how our dialogs build it. Callers configure everything first (columns, preferred size, initial sort) and only then create the control. But an initial sort can't be given before the control exists, and creating the control returns nothing, so callers must fetch it separately. Sortability is fixed at construction, and some code paths create the control early, so a later explicit create trips an assertion. I want callers to declare a default sort with `setDefaultSorting` at any time, get the control straight back from creation, and do the rest of setup before creation.

Right now `RevisionTable` takes `sortable` as a final field fixed at construction. `createControl` returns void and starts with `Log2.assertTrue(table == null)`. Sorting goes through `setColumnState`, whose doc says it is strict and needs a sortable table because `columnLayout` must exist. So a sort can only be applied once `createControl` has built the columns. Callers like the layout filter builder and the Jira issue panel want to state "sort by Name ascending" or "Status then Fix Version, descending" while configuring, before creation. They also want to write `Control control = table.createControl()` and null-check the result.

The root cause is that the sort order is treated as an action on live columns rather than as configuration. The simplest fix is to store the requested orders in a `defaultSorting` list and replay them at the end of `createControl`, once the key bindings are in place. If the control already exists, the setter applies the orders immediately, so call order doesn't matter to the caller. I considered making `setColumnState` itself defer, but its strict contract is relied on elsewhere; the roots page still calls it. A separate setter keeps that behaviour intact.

I replay through `restoreColumnState(defaultSorting, false)`. I still need to check what that second argument controls, ideally a lenient path where a default naming a hidden or absent column doesn't throw.

`createControl` will return the table. Instead of asserting it hasn't run yet, it returns the existing table when `table` is already set. The size setters apparently create the control early, so a caller who sets a preferred size and then creates explicitly must get that same control back. A `build()` method wraps `createControl` plus `getControl()` for callers that prefer it.

`sortable` loses `final` and gains `setSortable`, which asserts `table == null`, matching the rule that setters run before creation. I'll also add two pieces callers are moving towards:
- `addColumn(definition, visible, width)`, which inserts into `columnModel` with a width meant at DPI factor 1.
- `getSortColumn`, which reports the sort column of the last state applied through `loadState` or `applyState`, or null.

The callers have to change too. `LayoutFilterBuilder` switches to `setDefaultSorting` and uses the returned control. `JiraIssueSelectionPanel` calls `setDefaultSorting` before `loadState` and `setRows`. Any other code that assumed `createControl` returned void, or relied on its assertion firing, needs a look.

Tests should cover:
- A default sort set before creation is in effect once the control exists.
- A default set after creation takes effect at once.
- Calling `createControl` twice, or after a size setter, returns the same control without error.
- `setSortable` after creation trips the assertion.
- `getSortColumn` reflects a state applied through `loadState`.
- A column added with an explicit width keeps that width in the model.